The video window can try to open or close a device's video before the device info or channel has been assigned. When that happens it acts on missing data, which can crash the app or leave the window in a broken state. The window should only start opening or closing video once both are set.

In the open path and the close path, the window has a first branch that hides mLiveVideoSurface, shows panda_video_fresh and hides the progress bar. Every other case falls into a plain else, which starts the open or close work. For open, that work hides the surface and shows the progress bar until OPEN_PANDA_DEVICE_VIDEO_SUCCESS reaches ChangeVideoStatus. For close, it hides the progress bar and waits for CLOSE_PANDA_DEVICE_VIDEO_SUCCESS. That else runs even when mDeiviceInfo or mChannel is still null, probably because the window is bound to a device after these methods can first be called.

My plan is to turn each else into a branch that needs both mDeiviceInfo and mChannel to be non-null. The simple alternative is null checks deep inside the request code, but that would still flip the UI into a waiting state that no success message ever clears. With the check at the branch, nothing happens when the window is unbound. The name mDeiviceInfo is misspelled, and I keep it as it is. A test should call open and close on a window with no device or channel set and check that nothing crashes and no request is sent. Once both are set, the normal flow should run unchanged.